The course playback view formats its time labels and sends its refresh notifications through helpers called `r5` and `yc3`. Their names are unclear, so a reader cannot tell what the calls do. That makes it hard to trace where the "showEvaluateTip" and "refreshQuickEvaluate" events go, or how the current and total time text is built. The playback view, and the other screens that use the same pattern, should use the event bus and the player library's time formatting directly under their real names. Subscribers must still receive the same events, and the time labels must read the same as before.

Today the progress update in `CourseLivePlayBackView` sets four labels with `r5.a(position)` and `r5.a(duration)`: current, total, and their fullscreen versions. When `evaluateFlag` is not "Y", `courseCanShowEvaluate` is above 60 and progress is above 50, and the user has not rated the course yet, it posts `RefreshEvent(true, "showEvaluateTip")` through `yc3.f().c(...)`. After a quick rating succeeds, it posts a "refreshQuickEvaluate" event that carries the server score, again through `yc3.f().c(...)`. Neither call says what it does.

Other classes register with `yc3.f().e(this)`, check with `b`, unregister with `g`, and mark handlers with greenrobot's `@Subscribe`. That strongly suggests `yc3.f()` is the default EventBus, with `c` meaning post and `d` meaning postSticky. So I will call `EventBus.getDefault().post(...)` directly. For the labels, `cn.jzvd.JZUtils.stringForTime` is the player library's own formatter for millisecond positions, and `r5.a` is probably doing the same job. Calling it by name is clearer than keeping a local alias. I am not adding a new wrapper, because that would just bring back an unclear layer.

The main risk is the bus instance. If even one subscriber still registers through `yc3`, and that turns out not to be the same object as `EventBus.getDefault()`, events would quietly stop arriving. So every poster and every register/unregister pair has to move together. That includes the other playback view that uses `f41.f().q`, `PlayService`, `AnnouncementActivity` (where `d` becomes `postSticky`), `CircleQuestionItemFragment`, `DataLibAdapter`, `ShareDialogHelper` and `FollowEditActivity`. Any leftover `yc3`, `f41` or `r5` users still need a look. I also need to confirm that `stringForTime` gives the same text as `r5.a`, for example for durations over an hour and for zero. If not, the labels will change slightly.

A test should check that the four labels show `stringForTime` output for a known position and duration. It should check that exactly one "showEvaluateTip" event reaches a default-bus subscriber when all four evaluate conditions hold, and none when `evaluateFlag` is "Y". It should also check that the "refreshQuickEvaluate" event arrives carrying the server score.